Koin's UserRepository factory builds its own instance from Koin's copies of the prefs, current-user and API sources. Hilt, which the App now uses, owns another set. Screens resolved through Koin can therefore see user state that differs from the rest of the app. Koin consumers should share the App's repository.

Right now the Koin module userDIComponent registers UserRepository as a factory that calls the constructor with androidContext() and six get() lookups. Every injection through Koin therefore builds a fresh repository wired to whatever Koin holds for the session prefs, current user and remote sources. The App already gets a UserRepository from Hilt, and Hilt has its own instances of those same dependencies. That gives two parallel object graphs, and updates made through one don't reach the other.

I'll have the Koin factory hand back the instance Hilt injected, by casting androidApplication() to App and reading its userRepository. That needs the App and androidApplication imports. I'd rather not keep teaching Koin how to construct the repository, because that is exactly how the duplication arose. The cast assumes the Koin application really is App, and it assumes userRepository is populated before anything resolves it. Hilt field injection happens in App's onCreate, so I should check whether Koin starts before or after that point. A test should assert that resolving UserRepository from Koin returns the same object as the App's field.